The main-page listener and processor callbacks take their screen-level context as a `StoreHandle`. `PaymentEventListener` is one of them, with its registration, login, welcome-promotion, clear, dispose and release hooks. The same context should be passed under the `ScreenContext` type everywhere, so the payment callbacks match the node, cart, billboard, customer-protection and block-executor callbacks. Until they line up, implementers of this interface cannot be written against one shared receiver type.

Today `PaymentEventListener` declares seven methods. Four of them, `renderWith`, `updateWith`, `bindWith` and `applyWith`, take a `StoreHandle` plus a specific `MainPageIntent` subtype. The other three, `clear`, `dispose` and `release`, take only the `StoreHandle`. Elsewhere the same parameter is moving to `ScreenContext`: in `NodeEventListener`, the Kotlin extension receivers in `BillboardPresenter` and `CartIntentProcessor`, `MessageSink`, `ResultListener3`, and the static helpers in `SimilarProductsBlockExecutor`. If this interface kept `StoreHandle`, its implementers would be out of step with the rest of the screen. I only change the parameter type. Method names, intent types, parameter names and the interface shape stay as they are. A compatibility overload that accepts both types would just prolong the split.

Every class implementing `PaymentEventListener` probably needs its overrides updated, and I still need to check those implementations and their call sites. The Javadoc still says "store handle", and I leave that wording for now. One case needs care. In `CatalogModulesKt`, the result of `storeCreator.create` was typed `StoreHandle` but is really a `Store`. That is a different concept from the screen context, so it becomes `Store`, not `ScreenContext`. This is mostly a compile-time change. A test should confirm that an implementation receives the same `ScreenContext` instance the store passes for each intent, and that `clear`, `dispose` and `release` are still invoked with it.